Robolectric game tests can tap an entity or a screen point, but they cannot reach a specific part of a Spine skeleton. This matters when one animation has several tappable regions, such as the statue parts in the colour-symmetry statue game. Tests need a way to get the on-screen point of a named bounding box so they can tap that exact region.

Device already offers tap and drag in world coordinates, and drag flips y against GdxHost.HEIGHT before handing off to the host. What is missing is any way to find where a named attachment sits once the skeleton is posed. The statue test has to tap the "bb" box of each selectEntities skeleton, and the entity's own x/y probably does not fall on that box. I'll add a static helper that takes a SpineAnimationEntity and a box name. It builds SkeletonBounds, updates it from getSkeleton() with the AABB flag true, then looks through getBoundingBoxes() for a matching name and returns the centre of the matching polygon. The result is a Vector2 in world space, which can go straight into the existing tap(x, y).

For the centre I average vertex 0 and vertex 2 of the polygon. That gives the true midpoint only when those two vertices are opposite corners, so the helper assumes the boxes are quadrilaterals drawn in order. Full vertex averaging would be more general, but the simple form fits quadrilateral boxes. If no box has the name, the helper throws IllegalArgumentException rather than returning a point that silently misses. The statue test should show that tapping a box with no colour selected leaves playerAnswers[0] at -1. It should also show that painting every part with the right colours sets isReady and ends in the finish dialog.